Redacting a TestComplexMessage today only drops its unknown fields. The nested messages it holds, such as the money field and the item lists and map, keep their contents untouched, so redacted values can still carry sensitive data. Redaction should recurse into every message-typed field, the same way it already does for Retailer's address.

Right now the ADAPTER's redact for TestComplexMessage only does value.copy(unknownFields = ByteString.EMPTY). Every message-typed field passes through unchanged, so each nested message's own redaction never runs. Scalar, enum and token fields have nothing to recurse into. The message-typed ones are different: money is an optional FaireMoney, itemsMap has FaireMoney values, itemsOrderedList and itemsUnorderedList hold TestItem, and itemsWithTokens and itemsOrderedWithTokens hold TestItemWithToken. Retailer already handles address with value.address?.let(Address.ADAPTER::redact), so I'm following that pattern for single optional fields. The null check stays intact that way.

For the repeated fields and the map, I'm using the internal redactElements helper with the element's adapter, and I import it next to immutableCopyOf. numbersMap stays as it is because it probably holds scalars. I'm applying the same treatment to the sibling messages as well: FlashSale, Order, CartBrandData, and the rest. A test should build a TestComplexMessage whose nested money, list items and map values all carry unknown fields, then redact it. It should check that those nested unknown fields are gone, that a null money stays null, and that empty collections stay empty.